The main login dialog class carries a lot of misspelled or inconsistently styled names, and they make it harder to read and search. Examples are mLinearHhoneRegPage, mEditTextRegPssword, mButtonRegis_get_back, a private method AuthLogin written in upper camel case, snake_case locals and parameters such as matcher_parssword and can_auto_login, a misspelled thridPartyLogins, and placeholder parameter names i, i1, i2 and n. I want these names cleaned up to follow normal Java naming, with no change in behaviour. Public method signatures must keep working for existing callers.

This dialog class holds all the login pages: home, phone registration, account registration and customer service. Its names have drifted badly. Field names carry typos: mLinearHhoneRegPage for the phone registration layout, mEditTextRegPssword for the registration password box, and mButtonRegis_get_back, which mixes camel case and underscores. The private login method is AuthLogin, in a class where methods are lower camel case. Locals such as matcher_name, matcher_parssword and listpop, the misspelled thridPartyLogins list, and the public show parameters can_auto_login and sdk_game_welcome all break the usual style. Nothing is functionally wrong, but the names slow down every reader and make search unreliable.

My approach is a pure rename inside this one file. I do not change logic. The fields become mLinearPhoneRegPage, mEditTextRegPassword and mButtonRegGetBack. AuthLogin becomes authLogin, and the locals become nameMatcher, passwordMatcher, listPopup and thirdPartyLogins. The TextWatcher parameters get the names Android documents: start, count, after for beforeTextChanged and start, before, count for onTextChanged. rePage gets page instead of n. The show overloads get canAutoLogin and sdkGameWelcome, and I update the javadoc @param tags and the inline comment that mentions sdk_game_welcome to match.

There is a shadowing issue. The constructor and doLoginInSWQuick both take a parameter named mSCCLoginListener, the same name as the field. In the constructor that forces the this. qualifier, and in doLoginInSWQuick the parameter hides the field without saying so. I rename both parameters to loginListener. Then the constructor reads this.mSCCLoginListener = loginListener, and doLoginInSWQuick passes loginListener to SCCLoginTaskSCC. That keeps exactly the same value flowing, just under a clearer name.

I also make two small tidy-ups that do not change behaviour. One is dropping the redundant (View) cast on findViewById for mViewBelowLine. The other is inlining the one-use signString variable in the forgot-password listener, so the "?" literal goes straight into putExtra. I leave SCConfigurationBean.ThridPartInfo alone even though it is misspelled. It is a type that probably lives in another file, and renaming it would reach beyond this class. The resource id strings passed to ResourceUtils, such as "but_ch_register_get_back", must stay as they are, because they match layout XML.

Every renamed member is private or local, except the parameters of public methods, and Java parameter names are not part of the call signature. So outside callers of show, rePage and the constructor compile unchanged. I still need to check that nothing reaches these private fields by reflection or by name. The class implements Serializable, but the renamed members are views and locals, and I expect none of them to take part in real serialization. That is worth a quick look anyway. Every use of mButtonRegis_get_back, including the one in showReturnOnSwLogin, has to move to the new name, or the build fails. The compiler catches any I miss.

For verification, the build succeeding is the main check. I also walk through the flows by hand. The phone code login should still call through to the login task. The registration validation toasts should still fire for bad characters in the account and the password. The history account popup should still show, and its icon should still switch between collapse and expand. rePage should still show exactly one page for values 0 to 3. show(true) and show(x, true) should behave as before.